PresentationNavigator carries a block of one-line alias methods, such as routeToPresentation and runButtonAction, that only forward to the real operations under other names. Menu handlers call the same operation by different names depending on who wrote them, which makes the navigation code harder to read and search. The aliases should go away, with every caller, including the four onOK handlers in LegacyExtrasMenu, using the real method names. Behaviour must not change.

In LegacyExtrasMenu, the four onOK handlers (SF_07_Conv_Composer, SF_08_Trailer and their SF_Legacy_ variants) call PresentationNavigator.routeToPresentation. That method is a pure forwarder: it passes pieceName, event, options and page straight to openFeature. It sits in a block together with runButtonAction, selectStreamButton, deactivateButtons, focusButton, executeAction, setCommentaryFlag and others, all "the same operations under the names their callers use". Since I'm deleting that block, every call site has to move to the target name, or the build breaks. In this file that means the four handlers call openFeature directly with the same arguments in the same order. The same kind of edit is needed in SpecialFeaturesMenu, SpecialFeaturesMenuBase, BackgroundMenuBase and CommentaryMenuBase. focusButton needs some care, because it filled in three null arguments to activateAndRefresh, and its caller has to pass those nulls itself.

I could keep the aliases and mark them deprecated, but they add nothing, and having two names for one operation is exactly the confusion I want gone. The presentation id strings must stay exactly as they are. The comment on SF_07_Conv_Composer_onOK, which says it routes to a fixed id while the legacy variants route to their own ids, remains true. There is no edge case in the forwarding itself. What matters is that no caller is left using a deleted name, so I still need to search the rest of the project for the other aliases. A test should pin down that each handler opens the presentation with its exact literal id, with the event and data passed through unchanged.